On the account-deletion flow in MyActivity, the loading dialog stays up forever if the server refuses the deletion or the request can't reach the server. The user sees no failure message for a refused deletion and is stuck. The dialog should close and a clear failure toast ("注销失败" or "连接服务器出错") should appear.

Right now the deletion callback in MyActivity only handles the success branch: it dismisses `loadingDialog` inside `runOnUiThread` and shows "注销成功". When the response says the deletion was not accepted, nothing happens, so the dialog keeps spinning with no feedback. `onFailure` shows "连接服务器出错" but never dismisses the dialog. The confirmation closes as soon as the request is sent, so the loading dialog is the only thing left open. That makes every non-success path a dead end.

I'll add an else branch that dismisses the dialog and toasts "注销失败", and dismiss it in `onFailure` too. Both run on the UI thread, like the success path. AboutActivity has the same deletion code and the same gap, so it gets the same else branch. A test should drive both activities through a refused deletion and MyActivity through an offline one. It should check the toast, that `loadingDialog` is no longer showing, and that the login flag stays set.